Our preferences helper is written in Kotlin but exposes every read as a Java-style getter call: `getQuranPage()`, `isRtl()`, `getLanguage()`, `isAutoQuranEnabled()` and dozens more. Kotlin callers across services, receivers and repositories end up full of `get…()` noise. These reads should be plain Kotlin properties, so that call sites look like `mPrefs.quranPage` or `mPrefs.isRtl`. Setters stay as they are. Every read must behave exactly as it does today, with the same defaults and fallbacks, and must always reflect the latest stored value.

Right now `AppPreferencesHelper` overrides a long list of zero-argument functions from `PreferencesHelper`. Some are one-liners like `getSleepTime()` or `isQuranSound()` that call `mPrefs.getX` with a default. Others have bodies: `getEditPrayer()` and `getNotificationPrayer()` parse a Gson map, `getDhikirServiceDuration()`, `getQuranServiceDuration()`, `getCalculationMethod()`, `getMuezzin()`, `getHijriAdjustment()` and `getAppTheme()` read a string and convert it, and `isRtl()` compares the saved language against "ar". The paired setters are `setLanguage`, `saveSleepTime`, `databaseVersion(newVersion)` and so on. Nothing is wrong with the behaviour. The problem is that the read side of the API is shaped like Java accessors, which is unidiomatic for Kotlin callers.

I plan to turn each getter into an `override val` with a custom `get()`, and leave every body as it is. A stored `val`, or any backing field initialised once, would be wrong. These values must be re-read from `SharedPreferences` on every access. `numerals`, for example, is documented to fall back to the current `Locale.getDefault().country` on each call until something is saved. The service durations and auto-enable flags also change at runtime through the settings screens. A computed getter keeps the "read every time" semantics. I also considered `by lazy` delegation and rejected it for the same reason.

I need to watch the names. Each setter stays a function, so `val language` sits next to `fun setLanguage(String)`, and `val isFirstTime` sits next to `fun setFirstTime(isFirstTime)`. A `val` has no setter, so the JVM signatures don't collide. `val databaseVersion` alongside `fun databaseVersion(newVersion: Int)` is legal in Kotlin, and their JVM names differ (`getDatabaseVersion()` vs `databaseVersion(int)`). For names starting with `is`, the JVM getter keeps the `is` name (`isRtl()`, `is24HourTime()`). For the others, the getter compiles back to `getX()`. So any Java callers probably keep working unchanged, though that still needs a check.

The interface `PreferencesHelper` has to declare all of these as `val` properties, or the overrides won't compile. Every Kotlin caller must drop the parentheses. That includes `ReadQuranService` (`quranPage`, `isRtl`, `isQuranSound`), `AutoAlarm` (the two service durations), `DrawOverAppsRepository`, `AlarmReceiver`, `PrayerTimeRepository` (`notificationPrayer`, `language`, and `location`, which probably gets the same treatment elsewhere in this class), and `ReadQuranRepository` (`getFavoriteReciter`). Any test fakes or mocks that stub `getX()` by name need updating too. The Kotlin compiler will flag the rest, so I'll lean on a full build to find them.

Several comments refer to the old names, for example "matching getLanguage" in `isRtl` and "getSleepTime must keep reading it with getLong". They still read sensibly, but I'll note them for later tidying rather than rewrite them now.

Tests should show that nothing changes observably. On a fresh preferences file, `editPrayer` should have six keys "0" to "5", all 0. `notificationPrayer` should have key 1 at 0 and the rest at 2. `dhikirServiceDuration` should be 900000 and `quranServiceDuration` 1800000. `language` should be "ar" and `isRtl` true. `databaseVersion` should be 10, `favoriteReciter` 205, and the third element of `readQuranProgress` -1. A second test should write through a setter and read the property again, to confirm the new value is returned and not a cached one. That covers `saveSleepTime`/`sleepTime` with a Long, and `setLanguage("en")`, which should make `isRtl` false.